On the system message screen, pull-to-refresh and load-more spinners never stop when a page request fails. This happens on a network error, on a malformed response, or on any result code other than "01". The screen then looks stuck. A failed load should stop both indicators in their failed state and keep the existing rows. A failed load-more should not skip a page on the next try.

The response callback reads `resultCode` and returns early on "06". It only updates the list on "01". For "00" or any other code it leaves everything as it was. When parsing throws a JSONException, it only prints the stack trace. `onFailure` logs the exception, shows the "网络错误" toast and does nothing else. In none of these paths is `refreshlayout` told to finish, so the spinner keeps going. `currentPage` has probably already been incremented before a load-more request, which means a failed load-more would leave the page counter one step ahead.

I'll add one helper that runs on the UI thread. It steps `currentPage` back when it is above 1, then calls `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should be harmless, though I still need to confirm that. I'll call the helper for any non-"01" code, in the JSON catch block, and in `onFailure`. I'll also update the comments. The "01" path stays as it is. Tests should check that after a failure both indicators stop, the rows are unchanged, and `currentPage` never drops below 1.